The shape-mask code, and the other crop fragments and listeners, call the CropIwa library through single-letter members: `b()` on the view, `config.n`, `config.b(...)`, `config.a()`, and listener interfaces like `CropIwaView.d`. This is hard to read and does not match the library's readable API. They should use the library's descriptive methods and listener interface names instead. Behaviour must stay the same, including a first mask change when no shape is set yet.

In this consumer, a mask change logs the part of the path after its last `/`. It then asks the `CropIwaView` for its overlay config through `b()`, once for the config that receives the new effect and once for the config handed to `SvgOverlayEffect`. It reads the current shape from the field `n` and passes it to `config.b(effect)` when it is non-null. It then assigns the new effect to `n` and calls `config.a()`. These letters say nothing. From what the calls do, `b()` is probably `configureOverlay()`, `n` is the crop shape, `b(effect)` removes a config-change listener, and `a()` applies the config. I'll switch to `configureOverlay()`, `getCropShape()`, `removeConfigChangeListener(effect)`, `setCropShape(overlayEffect)` and `apply()`.

I'm going through the named accessors, not keeping the direct field write. A setter may register the new shape as a listener itself, and that needs a look. The order must stay the same: remove the old listener only when it is non-null, store the new shape, then apply. The catch that passes throwables on unwrapped stays as it is. The same rename runs through ManualCropFragment's overlay and image setup and the success, start and error listeners, which become `CropSaveCompleteListener`, `CropStartedListener` and `ErrorListener` with their descriptive callbacks. A test should check that a first mask change works with no previous shape. It should also check that a second change removes the old shape and applies the config once.